The type conversion screen keeps an int that picks which of two adjacent five_hundred_circular_mils_option rows a conversion uses. Its names (typeFieldId, sizeFieldId, activeField and the select*Field helpers) read as if they track which input field has focus. Readers are misled about what the value means. restoreSelection also passes a bare 1 to convertAlloySize where the same "second row" value is meant. I want the names and that literal to say plainly that this is a choice between a first and a second connection. Runtime behaviour, including restored results after a screen rebuild, must not change.

Right now the activity holds `activeField` and two constants, `typeFieldId` = 0 and `sizeFieldId` = 1. `computeConversion` passes `activeField` to `UnitConverter.convertAlloySize` as its last argument. In `onClick`, `selectSizeField` runs only when the picked value and the previous value are both the five_hundred_circular_mils_option string. Every other pick runs `selectTypeField`. `restoreSelection` first resets to the type value. It then switches to the size value only when the saved result equals the 500 option converted with a literal 1 under ALUMINUM_TO_COPPER. The doc comment admits the value means "the second of two adjacent rows". Nothing ties it to the type or size input.

So the problem is naming, not logic. Someone reading `selectSizeField()` next to `sizeInput` and `sizeLayout` will assume it concerns the size EditText. In fact it chooses which of two duplicate 500 rows the converter reads. Probably the converter's table holds two entries for that size, one per connection. The bare `1` in `restoreSelection` makes this worse. It is the same value as `sizeFieldId`, but nothing says so. If one were edited without the other, restore would quietly pick the wrong row.

I will rename the constants to `firstConnection` (0) and `secondConnection` (1), the field to `connectionIndex`, and the setter and helpers to `setConnectionIndex`, `selectFirstConnection` and `selectSecondConnection`. I will also replace the literal with `secondConnection`. I considered an enum instead of int constants. However, `convertAlloySize` takes an int here, so an enum would need a mapping back to int or a signature change in UnitConverter. That is a wider change than a naming fix needs. Another option is to keep the old names and just add comments, but the comments already explain the meaning and the names still mislead. How the last parameter is named inside UnitConverter still needs a look, so the two sides can use the same wording. The related UnitConverter cleanup swaps the magic rounding constant 4 for `RoundingMode.HALF_UP` in the same spirit.

The values stay 0 and 1, so behaviour is unchanged. The literal 1 in `restoreSelection` equals `secondConnection`, so the restore comparison does exactly what it did before. Order still matters. `onClick` must set the index before `applySize`, because `applySize` calls `computeConversion`, which reads the index. `restoreSelection` must reset to the first connection before checking the saved result, because the index is not saved. I will keep both of those orderings and update the comments that name the old identifiers. Those comments are the Javadoc on the field, the one in `applySize`, the one in `restoreSelection` and the one before the branch in `onClick`.

Nothing outside this class should reference these private members. A search for `activeField`, `typeFieldId` and `sizeFieldId` is still worth running to catch any stray comment or string in the project.

A test should fix the current behaviour so the rename can be checked. Picking the 500 option twice in a row should call the conversion with index 1, and any other pick should use 0. After a rebuild, a saved result equal to the second-connection 500 conversion should restore index 1. Any other saved result should restore 0. The conversion shown should match `convertAlloySize` with those indices.